In Event, IsCancellable and getPriorityLevel each store getClass() in a throwaway capitalized local named Current before reading an annotation. This clutters two small methods and uses a naming style unlike the rest of the class. Simplify them without changing what either method returns.

Both methods do the same thing. They copy this.getClass() into a local named Current, then read an annotation from it. IsCancellable asks whether Cancellable is present. getPriorityLevel gets Priority and falls back to PriorityLevel.MEDIUM when it is null. The local adds nothing: it is used once, and its capitalized name reads like a type. I'll call getClass() inline in both methods.

Behaviour must stay exactly the same. getClass() still gives the runtime subclass, so the existing comment about Cancellable not being inherited still holds. The null fallback to MEDIUM stays. A small shared helper for the annotation lookup would be overkill for two one-liners. Nothing outside these methods should change. Tests should pin that a subclass annotated Cancellable reports true, an unannotated one reports false, and getPriorityLevel returns the annotated Level or MEDIUM when Priority is absent.